When booking a table for a later day, the arrival-time check still rejects any time earlier than the current server time of day. The user sees "设置有误,到店时间必须晚于当前时间." even though the booking is in the future. The rule should apply only to bookings for today or earlier, so that bookings for a later day accept any time.

In ReservationActivity, the arrival-time check reads the hour and minute from a Calendar set to SyncServiceTimeUtils' server time and compares only those against the chosen hour and minutes. The existing comment says deskDate plays no part. So picking 09:00 tomorrow at 15:00 today is rejected. The fix is to gate the comparison on the booking date. I apply the hour/minute rejection only when deskDate is not after today's date, with today formatted from the same server-synced calendar. That keeps a single clock source. I could build a full Calendar from deskDate plus the chosen hour and minute and compare timestamps, but that depends on how deskDate is formatted. A day-level comparison through DateUtilFormat is smaller and keeps the existing branch as it is.

ReservationUpdateActivity has the same flaw, and it also discards the deskDate extra, so it has to store that value and use the same guard. Edge cases: deskDate in the past still gets the time check. I need to see how isNotAfter handles a null or malformed deskDate. Tests should pin down three cases: a later day with an earlier time is accepted, today with an earlier time is rejected, and today at the same hour with a smaller minute is rejected.